The Spring datasource wizard page has a "DB Driver:" dropdown above the "Driver Class:" and "Connect URL:" fields. Picking an entry fills both fields from a fixed list of thirteen databases. That list carries driver class names and URL patterns that date quickly; several look like older forms. A user who trusts the template can end up with a datasource bean pointing at a class that isn't on their classpath. The page should simply ask for the driver class and connect URL, with no built-in templates. Everything else should stay as it is: the JNDI option, the driver jars list and validation.

Today the page holds a static DRIVERS table. Each row has a display name, a driver class and a URL with placeholders like <database> or <sid>. In the page's control creation, a read-only combo called driverTemplateDF is built from those names, with an empty first entry. When its selection index is greater than 0, dialogFieldChanged copies that row's class into driverDF and its URL into urlDF. updateEnablement turns the combo off along with driverDF, urlDF and jarsDF whenever the JNDI type is chosen. So the combo is only a convenience that writes into two fields the user can already edit. Nothing else reads it.

The trouble is that table. It is hand-kept data about other vendors' drivers, written into the wizard. One option is to refresh the entries. Another is to make the combo editable, or load the list from a preference. Both keep the tool owning facts it can't keep current, and the page still invites users to accept a guess. Dropping the template entirely is simpler and more honest: the user types the class and URL they actually use. Those two fields keep their listeners, so whatever validation and bean generation runs on them still runs.

Concretely, I remove the DRIVERS constant, the driverTemplateDF field, and the code that builds the name array and creates the combo through getComboDialogField. I also remove its line in updateEnablement and the branch in dialogFieldChanged that copied values. The ComboDialogField import then has no use in this file, so it goes too. The rest of dialogFieldChanged, which calls updateEnablement when typeDF or ucdsDF change, stays as it is. The page's other fields stay as well: the bean id field, the type radio group, driverDF, urlDF, jarsDF and the UCDS options.

On layout, the combo took a full row with a span of 3, the same span the driver and URL fields use. Removing it should leave the grid aligned with no other change. getComboDialogField is presumably a helper on NewSpringWizardPage. I need to check whether any other wizard page calls it before deciding whether it can go. I lean toward leaving the base class alone in this change.

There are few edge cases. The empty first entry never changed anything, so users who ignored the combo see no difference. A user who relied on it now starts with empty driver and URL fields. That is exactly the state they were in when they picked the blank entry, so any existing check for an empty driver class should behave as before. In JNDI mode, nothing visible changes except one less disabled control. Any saved settings or help text that mention the "DB Driver" label probably need a look, as does any code that listed the page's fields by position.

A test should open the page and confirm there is no "DB Driver:" control. It should type a driver class and URL and confirm the generated DBCP bean carries exactly those values. It should switch to "JNDI DataSource" and check that driverDF, urlDF and jarsDF become disabled, then switch back and check they re-enable. If the page builds its own element for the user credentials adapter when that option is ticked, the test should confirm that still works too.